The paired list adapter gets its items through an untyped accessor, so every item read needs an explicit cast to WallEntity. The casts are noisy, and a wrong element type only fails at runtime. The items should be typed so reads need no casts and mistakes show up at compile time.

In getView, PairedListAdapter reads two entries per row: the left one at position * 2 and, when there is one, the right one at position * 2 + 1. Each comes from getItems() and is cast to WallEntity before its iconLink, title and description are used. The casts are there because getItems() probably returns a raw or Object-typed list, so the compiler cannot know the element type. The row indexing and null handling are fine. The problem is only the lost type information.

I prefer typing the list at its source, so that getItems() returns a List of WallEntity, over keeping the casts or adding instanceof checks in the view code. With that, both reads lose their casts and the logic stays the same. The declaration of getItems(), and whatever builds or sets the items, probably lives in other code and has to change too, and callers that pass other element types will then fail to compile. A test should check that left and right cells still show the right entry's icon, title and description, including a final row with an odd item count.